The monthly grid adapter still imports its display, number and string helpers from the old `com.sylarix.module.common` and `com.utils` locations. Other screens now take these helpers from the androidframe common packages. This adapter should do the same, so the app builds against one set of helpers and sizes its items the same way.

Right now `MonthlyGridAdapter` sizes each store background from `DisplayUtils.getScreenWidth(mContext)`. It takes off `DisplayUtils.dip2px(mContext, 45.0F)`, halves the rest to get the item width, and halves that again to get the height. It also imports `NumberUtils` and `StringUtils2` from the legacy packages. The related files are moving to `com.sylarix.androidframe.common.display.DensityUtils`, `common.number.NumberUtils` and `common.text.StringUtils2`. If this adapter stays behind, it will probably stop compiling once the old packages go away.

The simplest fix is to change the imports and point the two width calls at `DensityUtils`. The arithmetic stays as it is. One thing to check: another adapter with the same name calls `DensityUtils.dpToPx`, but I'm keeping `dip2px` here. I need to confirm that `DensityUtils` really has `dip2px` and `getScreenWidth(Context)`, and that both give the same pixel values as before. Otherwise item sizes would shift without any error. A test should pin down the item width for a known screen width and density.